When a logged-in user picks "delete all" in settings, the local history is cleared and the user is logged out, but the server-side delete races the logout and may never happen. The server history should be deleted reliably too, and a test should confirm it.

Today HistoryDeleteAllTest only checks that the stored history empties and that Login.isUserLoggedIn() turns false. Its own comment admits that the server history is deleted on a thread that races the logout, so the test deliberately leaves it unasserted. The likely cause is that logout drops the credentials the delete request needs before that request completes. The fix is probably to make the server delete finish, or at least be sent with valid credentials, before the logout goes ahead. That code is elsewhere and still needs a look. Ordering it properly is better than widening the test's tolerance.

Once the app is fixed, the test should pin this down. After the logout, it should wait with StandIn.waitFor until serverTracks(otherDevice()) is empty. Reading from another device shows that the server really lost the tracks, not just a local cache. Any exception from that query is rethrown as an AssertionError so failures surface clearly. I also update the class comment, because the server history is now asserted.